The quick-settings icon screen, the one that previews icon shapes and colour options across four pages, no longer builds against the current launcher core. The core's utility class has moved to another package. Several icon-cache, user-handle and grid-size calls have new names. The screen's layout, style, string and drawable resources have been renamed to descriptive names. This fragment still uses the old references, so the app fails to compile. Please bring it in line so the screen builds again and behaves as before. Applying a colour option, shape previews and the themed-app ordering in the preview should all work as they do now.

This fragment builds four preview LauncherAppState instances, one per page. For each one it switches that instance's icon cache into preview mode, loads an adapter config, and renders a small workspace of favourite shortcuts. When the user applies, it serialises the chosen IconColorOptionBean with Gson, stores it through ColorAdapter, and turns shape support on through IconShapeHelper. None of that logic needs to change. What breaks is the set of names it depends on. Utilities now lives in com.midelor.util. The sibling shape fragments are moving to the same import and to new layout names, so this screen has to follow or the module won't build.

I'm mapping each call to its current form and keeping the behaviour the same. The colour option is saved through ColorAdapter.save(activity, json) rather than through a shared instance's setter. The preview flag on the icon cache goes through setPreviewMode(true) rather than a field write. The theme lookup that decides whether a shortcut counts as themed becomes getThemeUtil().getMappedDrawableName(intentString). I keep the rule that a non-empty result counts as themed, and I keep the limit of at most two themed items moved to the front. On the app-loading path, getTitleAndIcon becomes applyToAppInfo and myUserHandle becomes getCurrentUser. In loadShortcutIcon, getFullResIcon becomes loadIconDrawable, loadThemedIcon becomes iconHandle, and the shortcut's iconBitmap field becomes originalIcon. The same field rename already shows up in IconShapeFragment's ShortcutInfo constructor call, so I'm confident it's the right target there. I still want to check that ShortcutInfo2 carries it too.

Grid size is the one place where the shape of the call changes, not just its name. Today the fragment asks the shared LauncherAppState instance for its GridSizeInfo. I'll construct GridSizeInfo(ctx) directly and read numColumns. The obvious alternative is to keep going through the app state. I'd rather not, because that accessor probably isn't exposed any more. A freshly built GridSizeInfo should read the same settings, but I need to confirm that its constructor reads the user's configured grid and not some default. Otherwise the preview would show the wrong number of columns. The loop's limit stays at columns times three shortcuts.

For resources, the current names (R.style.c, R.string.Y3 and similar, R.drawable.B3, M3, D3, R.layout.l1) are unclear. The project now uses descriptive names: PreviewTheme, the icon_shape_* strings, the ic_shape_* drawables, and theme_icon_shape_2layout. I must keep the four title/icon pairs in the same order, because they line up by index with the entries in shapeNames and the adapter. The first two icons have always been the same drawable, and I'll keep that as it is. Before settling on the new names I'll check each one in the resource files so every title and icon still points at the same string and asset.

Some edge cases stay as they are and are worth keeping in mind. loadShortcutIcon still casts the loaded drawable to BitmapDrawable. A null iconCache still falls back to the shared instance. The themed-app reordering still uses Math.min against the number of qualifying items. The layout must still inflate before setupViews runs, since setupViews reads the binding's shape pager.

For tests, a Robolectric test in the style of the new settings tests should attach this fragment to an activity. It should assert that the view inflates and that the shape pager has an adapter with four entries. It should also check that the four titles resolve to the expected strings. A narrower check should confirm that applying a colour option saves JSON that reads back to the same bean. If I can drive the preview loader, it's also worth asserting that no more than columns times three shortcuts load, and that the preview caches report preview mode on.